The slider thumbnail adapter keeps its click listener in a static field, so every instance shares it. A newer adapter replaces the callback of an older one still on screen, which leaks the old context and sends clicks to the wrong screen. A thumbnail click with no listener also crashes. Each adapter should report clicks only to its own listener, and clicks with no listener should do nothing.

Right now `itemListener` is a static field of `SliderMediaThumbAdapter`. Every adapter instance reads and writes the same reference. Whichever adapter was built last owns the callback, and whatever object it points to, probably an activity or fragment, is held past its lifetime. The `ViewHolder`'s click handler calls `itemListener.adapterCallback(...)` without a check, so if the field was never set, the app throws a NullPointerException.

I'll make the field a plain instance field so each adapter keeps its own callback. I'll also guard the call with a null check so that a click with no listener is quietly dropped. I need to check that `ViewHolder` is a non-static inner class, so it can still reach the instance field, and whether anything refers to the field statically. A test should pin down two things. First, two adapters given different listeners each send clicks to their own. Second, a click with no listener set does not crash.